SessionState exposes the onboarding application repository as a public field, so the screens reach past the session into the repository directly. The session should own that repository access and hand screens only what the application screens load, through its own state.

Right now SessionState keeps two pieces of state, `first` for the approval status and `second` for the application, and it also publishes `onboarding` as a @JvmField. Callers therefore read the repository straight off the session and load the application themselves. That gives two paths to the same data. A screen can go stale against `second`, or keep a reference to the repository after sign-out, when `second` is already null again. I will make `onboarding` private. That turns the session into the one place that talks to the repository, and `second` holds whatever the application screens load.

The KDoc needs rewording so that `second` is no longer described as "the application itself" and `onboarding` is no longer described as something screens use. Every screen that currently reads `session.onboarding` has to move to `second`. That is probably several files, and each one still needs a look. A test should pin down that `second` is null before loading and again after sign-out, and that screens see the loaded data only through it.